In the visitor selection list, filtering by a pin range with the start pin left blank and only an end pin set should still list matching visitors, treating a blank bound as "no bound". The test for level assignment should pin this down.

In VisVisitorSelectAction the pin range filter adds the cast(e.pin,int) lower and upper bounds to the HQL whenever beginPin or endPin is non-null. A form that sends an empty beginPin therefore produces a comparison against an empty value. That either breaks the query or returns nothing, so a one-sided range search fails. The fix is to skip a bound when it is blank, using StringUtils.isNotBlank instead of the null check. Checking only for the empty string would still let whitespace through. The values are pasted straight into the HQL, so checkIdList still needs to validate them as before.

In LevelTest, next to the existing case where both bounds are set to the visitor's pin, I'm adding a case with beginPin set to "" and endPin set to the pin. The filter and the find ids stay the same, and I expect a total of 1. This proves a blank lower bound is ignored and the upper bound still applies.